The adapters behind the icon-and-label rows and the backup rows each carry their own copy of list handling. They keep a private context and list, and they hand-write item counting, item lookup and item ids. Every adapter that works this way repeats the same boilerplate. getItem also returns a plain Object, so callers have to cast it. I want these adapters to rely on the platform's standard list-backed behaviour and return typed items, with the rows looking and behaving exactly as before.

Right now AdapterImageText extends BaseAdapter. It stores the context, the isTablet flag, the list and showChecked, and it implements getCount, getItem and getItemId by hand over the list. getView inflates row_image_text through the stored context and reads the item with list.get(position). AdapterFileBackup follows the same pattern. Nothing in those three methods is specific to either adapter. It duplicates what ArrayAdapter already does, and getItem returns Object.

I'll make the class extend ArrayAdapter<ModelImageText> and pass the context and list to super(context, 0, list). The zero resource is fine because getView still inflates its own layout. Then I can drop the context and list fields and the three overrides. getView will use getContext() and the now-typed getItem(position). isTablet and showChecked stay as fields, and the constructor signature doesn't change, so callers are unaffected. AdapterFileBackup gets the same treatment.

One thing to watch is that ArrayAdapter wraps the caller's list rather than copying it. Code that mutates that list afterwards still needs notifyDataSetChanged, just as it did before. That probably needs a look at the callers. Tests should check that the lists in the backup dialogs report the expected count, that performItemClick picks the right entry, and that menu selections in the database screen are still stored in preferences.